The eSIM helper is named DeviceHelper2, which says nothing about what it does and is easily confused with the existing DeviceHelper. It should have a name that reflects its eSIM role, so callers in the data-plan screen, main activity and build info read clearly.

DeviceHelper2 is an object whose doc comment describes it as what the device can do with the account's eSIM. It exposes isEsimSupported, isEsimInstalled, isEligible and checkAccount. In DataFragment it decides canSetupEsim, meaning support without an installed eSIM. The "2" suffix suggests it is a second DeviceHelper, and MainActivity imports both side by side. I am renaming the object to EsimHelper and moving its file to match. I am not folding it into DeviceHelper, because its members are all about the eSIM.

The rename is purely mechanical. Behaviour and signatures stay the same, and the @JvmStatic annotations keep Java callers such as BuildUtils and MainActivity working with static-style calls. Every reference must move together: the import and canSetupEsim line in DataFragment, the import and the isEligible and checkAccount calls in MainActivity, and the fully qualified call in BuildUtils. Any leftover references elsewhere still need a search. A successful compile is the main check. Existing tests on canSetupEsim and on the eSimSupported build-info field should still pass unchanged.